In the crescent shape dialog, selecting a different shape element while the dialog is open swaps the target element, but the width and offset wheels and text fields keep showing the old element's values. They should update to show the newly selected shape's current values, so edits start from correct numbers.

Right now onNewEleSelected only reassigns this.mBean when the new element is a ShapeElement, and its comment says outright that the wheels are not refreshed. So progress_width, progress_offset, et_width and et_offset keep the previous element's numbers. The first touch on a wheel then applies stale values to the new shape. The fix is to push the new element's rectWidth and rectThickness into both progress controls and both edit texts right after reassigning mBean. The edit texts get the values truncated to int, which probably matches how they are filled at setup.

I set isStopListener to true around the updates so the change listeners don't treat this programmatic refresh as user input and write back to the element. I guard on progress_width being non-null because the callback may arrive before the views are created. Non-shape elements stay ignored. A test should select a second shape with different width and thickness and check that the wheels and fields show its values and that neither element changes.